The tags list panel's model renderer inherits from MVIKotlin's DiffBuilder utility, which ties the panel to that helper. It should stand alone as a plain renderer. It must still hand every model, unchanged, to all registered binders in the order they were added.

Today ModelDiffRenderer extends DiffBuilder and implements ViewRenderer. It gets its binder storage from DiffBuilder, and its render forwards each model to those binders. Comparing a model with earlier ones is left to each binder. The only thing the class takes from DiffBuilder is that collection. So I can drop the superclass and the import and keep the binders myself as a list of ViewRenderer instances. That list is a public property named binders, and ArrayList keeps them in the order they were added. The existing render body probably still compiles if it iterates binders, but I need to check it.

Code that registers binders is the real risk. Anything that relied on DiffBuilder-specific helpers to add or diff binders, for example in the view that builds this renderer, still needs a look. Those call sites may need to add to the list directly or wrap their own diffing. A test should render a model and check two things: every binder gets that exact instance once, in the order it was added, and the renderer itself skips nothing.